The tab-switching click handlers in CutoutActivity clear the inactive tab's background by parsing the string "#00000000" each time. That is opaque to readers and wastes work on every click. The transparent background should be expressed in a plain, self-describing way, with no change in how the tabs look or behave.

In CutoutActivity, two click listeners toggle drawTab and shapeTab. One sets drawTab to "#00000000" and shapeTab to "#4285f4", then calls showShapePanel. The other does the reverse and calls cutoutLayout.setDraw(true). Color.parseColor on "#00000000" gives fully transparent black, which is the same int as Color.TRANSPARENT. Swapping in the framework constant changes nothing visually, avoids parsing a string on each click, and makes the intent clear. Color is already imported because parseColor is used, so no import is needed. Sibling spots that use literal values elsewhere in the project should get the same treatment for consistency.

I'm leaving "#4285f4" as a parsed string because Color has no named constant for it. Pulling it into a resource would be a separate change. No behaviour changes, so a test only needs to confirm that after each tab click the inactive tab's background color is 0, and the active one is still #4285f4.